In CainzSf mode, the home screen's quotes list loads more quotes page by page as the user scrolls, and can be pulled down to reload. Nothing currently checks what happens if the user pulls to reload while the next page is still loading. If that late page is appended to the reloaded list, the list shows quotes from the middle of the results instead of starting at the first quote, which is confusing. I want this case covered by a test so the reload reliably starts at the first quote.

The CainzSf home tests already build a partner user's home screen with cainzSfHome, wait on shownTexts, and check the requests the fake server receives, such as the store_id filter on GET /partner/v1/quotes. None of them checks the quotes list's paging against pull-to-refresh. The risky moment is a reload that starts while the request for the next page, at offset=20, is still unanswered. If that late answer is applied after the reload, the list would jump past its first quote and show something like "Quote 21".

To reproduce this, I need more than one page of data. I add 25 quotes and 25 orders, so neither list's first page is its last. I name them with zero-padded numbers so "Quote 01" and "Quote 21" are easy to tell apart. I add orders too because the home screen probably pages both lists, and I don't want a short orders list to change the timing. To keep the next page in flight, I hold the monitor of server.store() with synchronized. That probably blocks the fake server from answering until I release it, but I should check that the server really locks on the store.

Inside that block I can't rely on waitUntil, since I'm driving the screen myself. So I bring in step and stepUntil from AppTestSupport. I scroll the list, found by its cainz_list test tag, through the ScrollBy semantics action until the offset=20 request shows up, then scroll back until "Quote 01" is visible. A pull-to-refresh probably has no semantics action, so I send real touch events to the decor view: a down near the top of the list, a series of moves with a step between each, then an up. Once "Quote 01" is gone, the reload has started.

The final assertions have to be careful about timing. After I release the lock, both the stale page and the reload can complete. I wait until either "Quote 01" or "Quote 21" is shown, and then assert that "Quote 21" is not. This pins the behaviour without depending on which answer arrives first. If the last assertion fails, shownTexts goes into the message so the list contents are visible.

Finally, I remove every quote and order I added from the store, using the ids that add returned. That way later tests in this class see the same data as before. Only this test needs to be written, plus the imports for SystemClock, MotionEvent, SemanticsActions and the AppTestSupport helpers.